GrayFrameLayout stops reacting to the black-and-white mode once it has been detached from its window and attached again. This happens often with views that move between parents, sit in a RecyclerView or ViewPager, or live in fragments whose views get reused. After the first detach the layout never again gains or loses the gray effect when the global mode changes, so the screen can stay in colour or stay gray. The layout should go on following the mode through any number of detach and reattach cycles, while still not leaking its observer while detached.

The layout is its own LifecycleOwner. In the constructor it subscribes to BlackWhiteManager.getLiveMode() with an anonymous Observer tied to lifecycleRegistry. onAttachedToWindow moves the registry to CREATED, delivery starts once the state reaches STARTED, and onDetachedFromWindow sets it to DESTROYED. LiveData reacts to DESTROYED by dropping the observer, which is the intended cleanup. The trouble is that DESTROYED is final: a LifecycleRegistry that has reached it cannot go back to CREATED, and the observer is gone anyway. On the next attach nothing is subscribed, so onChanged never runs and setSwitchEnable is never called again.

The fix needs two things on reattach: a fresh registry and a fresh subscription. I will move the observer out of the constructor into a final field, mModeObserver, so the same instance can be registered again. In onAttachedToWindow, if the current registry is DESTROYED, I will build a new LifecycleRegistry(this) and call observe(this, mModeObserver) before moving to CREATED. Keying the check on DESTROYED means the first attach, where the constructor has already subscribed, does not add a second subscription. Subscribing only in onAttachedToWindow and dropping the constructor call is the other choice. I prefer to keep the constructor path, because the constructor comment treats the early subscription as intended, and the guarded reattach path is a smaller change. lifecycleRegistry has to become non-final for this. I still need to confirm how it is declared, and that getLifecycle() reads the field rather than a cached reference, so LiveData's observe(this, ...) picks up the new registry.

Re-observing the same observer instance is fine here. LiveData rejects an observer already bound to a different owner, but the owner is always this, and the old binding was removed on DESTROYED. A new observer wrapper starts with a stale version, so once the state reaches STARTED it receives the current value. The ON_START comment still applies: that delivery sees STARTED, not RESUMED, so it posts no invalidate and relies on the next draw. I will update the detach comment to say the observer is added again on the next attach.

A test should attach the view, drive it to RESUMED, detach it, and attach it again. It should then confirm that changing the live mode to 1 and to another value toggles the gray state. It should also confirm that a mode change while the view is detached has no effect, and that repeated cycles do not deliver onChanged more than once per change.